The generated binding classes take a binding-component parameter whose type name, ub23.ub32.ub1d, is unclear. That makes the constructors hard to read and hard to match against the data binding library. The constructors should declare the standard androidx.databinding.DataBindingComponent type, so readers and callers can see what the parameter is.

ItemButtonBinding has two constructors. The first takes a binding component and the root view, builds a five-slot bindings array through ViewDataBinding.ଷ, and delegates to the second. The second casts slots 4, 1, 2 and 3 and passes them to the CommonButtonItemBinding super constructor. Both declare the component as ub23.ub32.ub1d. That name says nothing about what the parameter is, even though it is just the data binding component passed through to ViewDataBinding.

I will change only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent, in both constructors. The array size, the slot casts and the super call stay as they are. I am using the qualified name rather than adding an import, because that matches how the other binding classes are being updated: LottieCardBinding3, RefreshBinding, ListItemBinding, ProgressLottieBinding, HomeFragmentBindingImpl, ContentLottieBinding and TabFrameBinding. Most of those classes need only the same parameter-type change, but TabFrameBinding also has its drawable and adapter calls switched to AppCompatResources and ImageViewBindingAdapter. This only compiles if CommonButtonItemBinding's constructor and ViewDataBinding.ଷ accept DataBindingComponent, so those signatures still need a look. A test should check that inflating the item still fills all four views with the right types.